The alert list and detail screens have no tests for their lifecycle problems. Nothing covers a recycled list row opening the wrong alert. Nothing covers updates that stop arriving after the screen pauses and resumes. Nothing covers an alert requested before the list is shown, or a detail screen that ends up with duplicate fragments after rotation. Tests for alerts, heavy rain and tropical alerts need to pause and resume the hosting screen, and they need to count the fragments on an activity. These cases should be caught before they reach users.

Today the shared helper `host` builds the main screen by calling `mainScreen()`. It then adds a vertical container to the content view and commits the fragment into it with `commitNow`. It returns only the activity, so a test never gets the Robolectric lifecycle controller. That means a test can't pause and resume the screen that holds the list. I want tests where the list keeps receiving location updates after `pause().resume()`. Without the controller I can't drive that.

So inside `host` I'll build the activity myself with `Robolectric.buildActivity(WHTMainActivity.class).setup().visible()` and keep the controller in a static field. A new `pauseAndResume()` then acts on the screen that `host` started most recently. I'm not changing `mainScreen()`, because other tests probably depend on it as it is. The catch is that the static field only points at the last hosted screen, so a test that hosts twice can only pause the second one. For these tests that's acceptable. I also need to check that building the activity directly sets it up the same way `mainScreen()` does for everything later in `host`.

The rotation tests need to assert that recreating a detail activity leaves exactly one `AlertDetailFragment`, or one `WHTMapFragment` for heavy rain. For that I'm adding `count(FragmentActivity, Class)`, which counts the instances of the class among `getSupportFragmentManager().getFragments()`. It uses `isInstance`, so subclasses count too. The tests built on these helpers should pin down four things. Clicking a recycled row opens the alert at that row's position. A feed change after a pause still refreshes the rows. An alert requested before the list is hosted opens once it is hosted. Recreation keeps a single fragment.